The layout code in AmountComposables still declares its row alignment and column arrangement locals as VerticalAlignment and VerticalArrangement. Those names no longer match the types that ComposeKeyline.centerVertically and BidiLayout.top actually have. The file should compile again and agree with the other composables that already use the current types.

In AmountComposables, two locals use type names that no longer fit what is assigned to them. One holds ComposeKeyline.centerVertically before it goes into RowLayouts.measurePolicy. The other holds BidiLayout.top before it goes into ColumnLayouts.measurePolicy. Sibling files make the same kind of fix. They retype centerVertically and rowAlignment locals to SL, a spaceBetween local to xu1, and a box TOP_START local to TL. So the alignment and arrangement values are now exposed under those unclear short names, and the old VerticalAlignment and VerticalArrangement declarations probably no longer type-check. I will retype the alignment local to SL. For BidiLayout.top I will use Xh, which is probably the current vertical-arrangement type, though that still needs a check against the declaration.

The only edit is to the local declaration types. The values, the measure-policy calls and the flags 48 and 0 stay exactly as they are. I could drop the locals and pass the values inline, but keeping them matches the pattern in the other files. I should search for any remaining VerticalAlignment or VerticalArrangement uses elsewhere in the project. A build is the real test. A layout snapshot of the amount row would confirm that nothing renders differently.